The JSON parsing helpers in ParseJsonUtil are hard to read because of their local variable names. There are typos such as josnStr and statTime. There are numbered or suffixed names such as jsonObject2, jsonObjectArr, jsonObject1, accessRuleIDTwo and dataOne, which say nothing about what they hold. I want these locals and the one parameter to carry clear, consistent names, so the parsers read alike and are easier to maintain. The JSON keys each method reads, the map keys it writes, and its return values and error handling must stay exactly as they are, because screens across the app depend on them.

Each parser in this class follows the same pattern. It builds a JSONObject from the string and reaches into "data". It then either reads fields off that object or walks an array such as "orderList" or "waresList", copying optString values into a HashMap per row. The logic is fine, but the names drift from method to method. The "data" object is called jsonObjectOne in one place, dataOne in another and data elsewhere. The per-row object goes by jsonObject2, jsonObjectArr, jsonObject1 or jsonObjectTwo depending on the method.

There are also plain misspellings. parseJsonUserState takes a parameter named josnStr, and its javadoc @param repeats the typo. In the waresList loop, the value read from "startTime" is held in a local called statTime before being put under the "startTime" key. The access-rule loop suffixes its locals with Two (accessRuleIDTwo, summaryTwo), which suggests a copy from another method, although nothing else in that loop needs to be told apart from them.

My approach is a pure rename, with no restructuring. I could pull the shared "data plus array plus optString into a map" pattern into a helper. The code almost invites that, because each loop differs only in its key list. But that would change how exceptions and early returns behave in each method, and the comments here spell out behaviours callers rely on. For example, a JSON error returns null and drops rows already read, missing fields become empty strings, and the user-state map uses an uppercase "IP" key. A rename keeps all of that exactly as it is. I'll settle on data for the "data" object and item for each array element, and name the field locals after the JSON field, for example startTime, accessRuleName and summary.

The main risk is touching a string literal by accident. Every optString argument and every map.put key has to stay byte-for-byte the same: "lastnum" and "sumnum" stay lowercase even though the locals are lastNum and sumNum, and "AccessRuleID" keeps its casing. I also need to make sure the new local names don't shadow anything. In the orderList method the loop counter is j, and jsonObject, data and item are distinct. Renaming the parameter of parseJsonUserState is source-compatible, since Java callers pass it by position, and it doesn't affect the method's signature for callers.

The same cleanup is happening in callers so the whole codebase reads consistently. MyMealFragment's result list becomes meals, WelcomeActivity's stored password stops being called device_token, and FindPasswordActivity's Numer and phoneNumber1 typos get fixed. None of these depend on the parser locals, so the edits are independent. I still want to grep for any other reference to the renamed identifiers.

There's little behaviour to test, so a test should pin down that the output stays the same. For the waresList parser, feed JSON with all six fields and assert the map holds startTime, stopTime, lastnum and sumnum with the right values. That guards the one place where a typo sat next to a key. For the access-rule parser, assert all three keys. For parseJsonUserState, check that it returns one element on success and null on malformed input. For the orderList parser, check that an empty orderList gives an empty list and a row missing a field gets an empty string for it.